The generated binding classes in app.binding do not match the standard androidx data-binding API. Their static bind helpers and constructors pass arguments in the wrong order and use unclear internal names, so they will not compile or bind against the real library. They should bind views normally.

Right now FragmentQuickActionBinding.bind reads an unclear field, androidx.databinding.b_2.a, into a DataBinderMapperImpl local that is never used. It then calls ViewDataBinding.A0 with the layout id first, then the root, then null. The constructor calls super(0, root, itemLayout). The standard ViewDataBinding API takes the binding component first, the root view second and an int third: the layout id for bind, and the local field count for the constructor. So both calls have the object and the int swapped, and A0 is not a library method. I will call the protected ViewDataBinding.bind(null, root, layout) and pass super(itemLayout, root, 0). I will also read the default component through DataBindingUtil.getDefaultComponent() rather than the unclear field.

Every binding class in the package has the same pattern, so the sibling classes need the same fix. LoginBinding keeps its count of 1. After the change the DataBinderMapperImpl import probably goes unused and should get a look. A test should bind a view inflated from fragment_quick_action and check that it returns a FragmentQuickActionBinding with quickActionList and quickActionContainer set.